The weather store is built on a home-grown SQLite wrapper. Every method has to cast the handle it receives to a concrete class, and most then reach into a raw database field to run SQL, insert rows or manage transactions. This is brittle and hard to read, and it differs from how we want all local databases to work. The weather database should run on the standard AndroidX SQLite support library, like the pulse, time and step stores. Behaviour must not change: same file "weather.db", schema version 3, upgrade path, queries, replace-on-conflict inserts and write-ahead logging.

Today WeatherDatabase extends DatabaseHelper.DatabaseCallback and holds a DatabaseHelper built as a FrameworkOpenHelper from a DatabaseCreateParams. The callbacks receive a CloseableResource, which onCreate and onUpgrade cast to FrameworkDatabase before calling execSQL on its inner database field. The data methods do the same. Deletes and updates go through the cast wrapper. Inserts and the begin, set-successful and end transaction calls go to the raw SQLiteDatabase underneath. Queries are assembled with a QueryBuilder whose selection, selectionArgs and orderBy are public fields, plus setLimit and build. The pulse, time and step helpers are moving to the AndroidX support types at the same time, so this class should follow the same shape.

I will make the class extend SupportSQLiteOpenHelper.Callback and keep super(3), so the schema version stays the same. The open helper comes from FrameworkSQLiteOpenHelperFactory, given a Configuration built with name "weather.db", callback this and noBackupDirectory(false). That false matches the old useNoBackupDirectory argument. The setup for write-ahead logging is left as it is. The sibling helpers call setWriteAheadLoggingEnabled(true) on the new helper type, which suggests it keeps working here. onCreate and onUpgrade then take a SupportSQLiteDatabase and call execSQL on it directly. The switch in onUpgrade keeps its fall-through, so a version 1 file still gets the version 2 columns.

Inserts are the one place where the call actually changes shape. insertWithOnConflict(table, null, values, CONFLICT_REPLACE) becomes insert(table, CONFLICT_REPLACE, values). The null column hack disappears, which is fine because every caller fills ContentValues with many columns first. The returned row id still feeds setId on each entry. update already takes the conflict algorithm in the position the support interface expects, so those calls only lose their cast. beginTransactionNonExclusive, setTransactionSuccessful and endTransaction exist on SupportSQLiteDatabase, so the try/finally blocks keep their structure.

For queries, SupportSQLiteQueryBuilder.builder("weather") replaces the old builder. selection takes the clause and arguments together, and orderBy, limit and create replace the field assignments. I could write a thin adapter that keeps the old QueryBuilder field style on top of the new types. The other helpers drop the wrapper entirely, though, and an adapter would just keep a second API alive. The selection strings, argument order, sort orders and limits stay exactly as they are. The current-weather lookup and its fallback to the earliest FORECAST row up to four hours ahead must keep their current semantics. The same holds for the hourly query, where CURRENT rows count against the limit.

Something else also has to move in step. The LayoutUtils calls truncateToHour, toBuilder and joinWith become resetFields, newBuilder and concat. I still need to check in LayoutUtils that these exist and behave the same, with the same arguments for the hour and minute reset and the same ", " join. The imports for the AndroidX types need adding. Whether android.database.sqlite.SQLiteDatabase is still needed for the CONFLICT_REPLACE constant needs a look once the rest compiles. I also need to make sure no other code reads the public database field as a DatabaseHelper.

Tests should cover four things. First, a fresh database gets the full table and index. Second, upgrading from versions 1 and 2 adds exactly the missing columns without a duplicate-column failure. Third, inserting two entries with the same time leaves one row and returns a row id. Fourth, the current-entry query prefers CURRENT within the window and otherwise falls back to FORECAST. Beyond that, the delete-by-window and delete-by-city methods should remove only the intended rows. A transaction that throws partway should leave no inserted rows behind.